The countdown timer field on the fragments is spelled `countdownTimer` in some places and `countDownTimer` in others, which breaks the build or leaves the callbacks pointing at the wrong field. Callers should use one consistent name, `countDownTimer`, so the bet-record and lottery-issue callbacks keep cancelling and restarting the right timer.

`BetRecordCallback` has two branches, one working on the room fragment and one on `MyBetFragment`. Both read the timer through `fragment.countdownTimer`. They cancel it if it is non-null, then assign and start a new `RoomCountdownTimer` built from the response countdown times 1000 with argument 2. The fragment field is being standardised on the `countDownTimer` spelling, matching Android's `CountDownTimer` type. Every access here has to follow, or the code will not compile. `LotteryIssueCallback` needs the same rename where it handles `SaleCountdownTimer`. Other users of the field probably need it too and still have to be checked across the project.

I am only renaming the field, not adding an accessor or changing behaviour. The cancel-before-replace ordering stays, so each fragment still has only one running timer. The non-zero-code branch still only shows the toast. A test should confirm that a second response cancels the earlier timer and stores the new one on the renamed field, and the project should compile with no references to the old name left.